The Telne-To coach chat no longer builds. Its view-state mapper still uses the old chat view-state API: the old state class names, the old back, reload and error field names, and the old flags on the stream-chat open action. It also reads the recommended coaches from the channel info, while the rest of the chat code now counts the chats in the chat info. The mapper needs to match the current state, action and caller contracts again. Pressing back on the coach chat before it finishes loading must still close the chat.

Right now `TelneToChatViewStateMapper` builds `ChatViewState.InitialState`, `LoadingState` and `ErrorState`. It fills `onBackPressed`, `onReloadDataPressed` and `errorType`. Each state wires its lifecycle callbacks (`onChatOpened`, `onChatClosed` and so on) to `ActionFlow`s that dispatch through `actionsDispatcher`, and in the initial and loading states back dispatches `TelneToAction.CloseChat`. The chat state types have moved on, though. `ChatStateMapper` already builds `ChatViewState.Loaded` with `shouldShowCoachInfo` and `shouldShowBackButton`, so the sibling states are probably `Initial`, `Loading` and `Error` now, with `backClicked`, `reloadDataClicked` and `type`. This mapper has to follow those names, or it fails to compile against the state definitions.

The callers have changed too. `ChatStateMapper` calls `mapToErrorState` with the named argument `retryFlow`, so my parameter must carry that name, not `onBackPressed`. Its value still goes into the error state's `backClicked` slot, as before. I'm keeping this change to a rename, and I'll look separately at whether a flow named for retry belongs in the back slot. The view-model factory now casts the dependency to `TelneToChatViewStateMapper` and passes it as `handler`. The constructor properties `chatIdGenerator` and `errorTypeMapper` are private today. I'm making them public vals and renaming the first to `chatCacheKeyBuilder`, because code outside the class probably reads them. I still need to confirm exactly who does, so I don't expose more than is needed.

The authorized-state branch decides whether the native stream chat handles the open. It currently checks `state.streamChatInfo.channelInfo.recommendedCoaches.size > 1`. `ChatStateMapper` works from `chatInfo.chats`: it looks up the channel there and shows the back button when `chats.size > 1`. I'll switch the check to `chatInfo.chats.size > 1` so both mappers count the same thing. The bound stays strict. With zero or one chat, or with `STREAM_CHAT_COACH_PROFILE` off, the else branch runs and the chat closes, which is what the comment above the check describes. I'm not changing the dispatched `StreamChatOpen` beyond its field names. `hasCallToAction` and `hasVariantB` become `shouldShowChat` and `shouldOpenAttachments`, and both stay false on this path, as the inline comment says.

I considered keeping the old names through type aliases or overloads to limit the churn. That would leave two vocabularies for the same states, and the named-argument call from `ChatStateMapper` would still fail. Renaming in place is simpler and keeps this mapper in line with the `Loaded` state already built elsewhere. The mapper must also still dispatch nothing until a callback runs, so every dispatch in the state builders stays inside its `ActionFlow` lambda.

A test should pin down the user-visible promise. It builds a real `ActionDispatcher` with a collector, gets the loading state from the mapper, and invokes `backClicked`. It then asserts that `TelneToAction.CloseChat` is the action dispatched. It should also check that merely building the state dispatches nothing. I'd add cases for the native-handling decision: one chat with the feature on, and two chats with the feature on. The first closes the chat and the second dispatches `StreamChatOpen` with both flags false.